Calls for Agora-origin orders (fromSrtc) have no call class of their own. They should use the same room engine as Tencent RTC, with their own class, so the switch commands can differ by order type. The Trtc call class also fails to compile against the listener's failure callback.

Today Trtc is a final Kotlin class, so nothing can extend it. Agora orders should share its whole room setup, which is the TRTCCloudListener callbacks and the Rtc implementation. I want a thin subclass, SWRtc, that passes the constructor arguments straight through. The ChatViewModel can then pick the AGORA switch commands by checking the type. Making Trtc open is less work than copying the engine code or wrapping it. The private constructor properties stay private, and the subclass does not need to reach them.

The onError override passes errCode as an Int to listener?.onFail. The OnRTCListener failure callback probably takes a Long now, so I convert with toLong(). I should check that every other onFail caller and implementer agrees on that type. A test should confirm two things: a TRTC error reaches onFail with the same numeric code, and an SWRtc instance behaves like a Trtc for a caller and for a callee.